In the "who reacted" dialog, a member's avatar doesn't load from the same address the chat uses. It gets a trailing space added to the thumbnail URL. Each person's picture should be fetched from their real thumbnail address, the same one the chat requests.

In ReactedPeopleAdapter's bind code, the thumbnail passed to loadImageForImageView is the result of getImageThumbnail() with a space appended. That looks copied from the name line below it, where the space is harmless in a TextView. In a URL the space changes the address. The request ends up at something other than the image the chat loads, so it probably fails or misses any shared cache. The fix is to pass the thumbnail exactly as GroupHelper returns it and leave the padded name text alone. I shouldn't try to compensate inside the loader, because the bad string starts here.

A test should give Cat a thumbnail served by the test server. It should open the reactions dialog and then check the server log. There should be exactly two GETs for that image path, one from the chat and one from the dialog, and both should come back 200.